The Robolectric tests for the app still carry journey codes like J02–J05, J11 and J65. These appear as prefixes on method names (j02_unlockWithThePattern and similar), in class Javadoc ("J02-J05: the gesture pattern lock.") and in some test data strings. The codes point back to a numbered list that readers of the tests don't have, and they make test reports noisier than they need to be. Drop the codes everywhere so that each test's name and doc comment stand on their own. The behaviour being tested should not change.

In PatternLockTest, every test method starts with a journey code. There are j02_ for unlocking and the five-wrong-tries lockout, j03_ for setting a pattern, j04_ for changing it from settings, and j05_ for the forgotten-pattern flows. The class Javadoc opens with "J02-J05:". The same convention shows up in the sibling test classes, such as OpenAppTest, AccountTest, TabsTest, CommunityTest and PushTest. In PushTest the code even leaks into a message body, "J65 later ". The descriptive part after each prefix already says what the test checks, so the code adds nothing a reader can use.

I'll strip the prefix from each method and keep the rest of the name exactly as written: unlockWithThePattern, fiveWrongTriesLockItForFiveMinutes, setAPattern, changeThePatternFromSettings, forgottenPatternSetsANewOneAfterTheLoginPassword, aWrongLoginPasswordKeepsTheOldPattern and lockedOutUserSignsInAgain. The Javadoc becomes "The gesture pattern lock." I could regroup the tests or rename them more thoroughly, but that would mix a behaviour-neutral cleanup with editorial churn. Keeping the existing descriptive tails makes this a mechanical change that's easy to review. Test bodies stay as they are: PATTERN remains "12369", and the unlockScreen, lockOut and forgetScreen helpers are untouched.

Renaming can cause collisions. With the prefixes gone, two methods in the same class could end up with the same name. CommunityTest needs a look, because it has two j60_ tests: readCommentFavoriteShareAndDeleteOwnPost and signedOutUserIsSentToLogIn. Their tails differ, so they survive. In PatternLockTest all seven tails are distinct. JUnit discovers tests through @Test, not by name pattern, so execution doesn't depend on the prefixes. Anything that filters tests by name, such as a Gradle filter or a CI configuration, probably still needs a check for j0-style patterns.

The same sweep covers the other test classes and the "J65 later" string in PushTest. That string becomes "later " plus the nanoTime, which stays unique per run. Afterwards I'll search the test sources for leftover "J[0-9]" or "j[0-9]_" occurrences. Nothing new needs testing here. The check is that the suite runs the same number of tests with the same outcomes as before, and that no report or filter still refers to the old names.